The generated view-binding classes for the action, panel-form and search panels do not all look up child views the same way. Some lookups go through the viewbinding library's `findChildViewById`. Others go through helpers that sit under `kotlin.collections`, named `ViewBindingHelpers` or `ViewLookup`, where a view-lookup utility has no obvious reason to be. Within `ActionPanelBinding2` the two styles are mixed call by call.

Every binding's `bind` should find its children through the standard viewbinding helper. The result should read consistently and should not depend on an unclear package. Binding behaviour itself must stay the same.

`ActionPanelBinding2.bind` walks the children in a nest of `if` blocks. Before each lookup it records the id, so a failure can report which id was missing. The lookups for `actionBtn2` and `outsideArea` already call the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. The rest call `kotlin.collections.ViewBindingHelpers.findChildViewById` and then cast to `GlueAppBar`, `EditText` or `Button`. Those are `appbar`, `panel1Edit`, the four `panel2Btn` views and the two `panel3Btn` views. Only after every child is found is the root cast to `LinearLayout`.

The mix is the problem. Two helpers do the same job, and one lives in a package whose name has nothing to do with views, so it is unclear where it comes from. It probably exists only to mirror the library function. Keeping it means every binding depends on a class that the viewbinding artifact already makes redundant.

The simplest fix is to import `androidx.viewbinding.ViewBindings` once and route the odd lookups through it. I will not spell out the fully qualified name eight more times. The file already imports `ViewBinding`, the interface, which is a different name, so the new import does not clash.

The two calls that are already fully qualified resolve to the same class and keep working, so I leave them alone rather than touch lines that need no change. The casts, the order of lookups, the `id` bookkeeping and the late `LinearLayout` cast all stay exactly as they are. A lookup therefore still fails in the same two ways: it returns null for a missing id, or a cast fails when the view has the wrong type. `outsideArea` has no cast and accepts any view.

The same swap is needed in `PanelFormDialogBinding` and `SearchPanelBinding3`, which use `ViewBindingHelpers` with casts. It is also needed in `SearchPanelBinding2`, which uses `ViewLookup` without casts. There the call relies on the generic return type being inferred from the declared variable type. The library helper is probably generic in the same way, but I need to confirm that it compiles without explicit casts there.

More bindings probably reference these helpers, so I need to search the whole project for any remaining `kotlin.collections.ViewBindingHelpers` or `ViewLookup` use. Only once none remain can I decide whether the helpers themselves can go.

A test should inflate each affected layout, call `bind`, and check that every field is populated and the root is the expected view. It should also bind a layout with one id missing and assert that the failure names that id. That way the new helper is shown to behave exactly like the old one.